Many activities build throwaway debug strings in their network code and never use them. Examples are request summaries like url plus "--" plus params, error strings joining the call and the exception with "++++", and bare response.toString() calls. They clutter the code, trigger unused-variable warnings, and should go without changing behaviour.

In ScenceCodeSearchAC the search request builds `requestLog` from the URL and params just before posting. The callback's onError concatenates `call.toString()` and `e.toString()` into `string`. Neither variable is read afterwards, so they are leftover debugging. The same pattern runs through EnterpriseNameAC, EnterpriseNumberAC, OrganizationStructureAC, AddFamilyAC and several more. Some of them also call `response.toString()` on a String and discard the result. Deleting these statements is the cleanest fix. I could instead route them through a logger, but that would log the request params next to a login token flow, and nobody asked for logging. `e.printStackTrace()` still reports errors where it exists.

The only edge case is side effects. `toString()` on an OkHttp Call, an exception, a map or a String probably has none worth keeping, so removal should not change behaviour. The toasts, dialog dismissals and BLE handling stay exactly where they are. A test only needs to confirm that requests and the "网络异常" toast on error behave as before. A compile with unused-variable warnings enabled should show these warnings gone.